StoreManager's price and description helpers are hard to read. Variables named `temp` actually hold the cached SKU details string, and `trimTrailingZeros` builds a throwaway `t` variable only to return it right away. Clean this up so the code says what it holds and returns, without changing any behavior: the same prices, "-1" for maxed items, and the same descriptions.

The price-text branch and `getDescription` both read `GamePrefs.getStringOrDefault(itemIdToSku.get(id), null)` into a local called `temp`. That value is the stored SKU details string. `getDescription` splits it on "@" and takes index 2, and the price path passes it to `formatPrice`. Calling it `skuDetails` tells the reader what the string is. In `trimTrailingZeros`, `t` is set to "" and then overwritten, and each later assignment is followed at once by `return t`. So I can return the substring directly and drop the variable.

This is a pure rename and inline. The null checks stay as they are, the "-1" and "Free" cases stay, and so do the loop bounds: scan from the end down to just past `decimalIndex`, cut after the first non-zero digit, or cut at the decimal point if every digit is zero. A test should check that trimming is unchanged for inputs like "1.50", "2.00" and "3", and that `getDescription` still returns "" when no SKU details are stored. I'm not touching the unguarded `split("@")[2]` in this cleanup. I'm also not changing `formatPrice` or any callers, so nothing else needs to change.